The cast options provider no longer lines up with the rest of the app. It builds the cast options through two cryptic single-letter calls whose meaning is unclear, and it reads the artwork URL through an accessor the view factory no longer offers under that name. Casting setup should read clearly and keep working.

Right now `getCastOptions` builds the options with the receiver id from `AppGraph.getInstance().getSubtitle()`, then calls `c(true)` and `f(true)` before attaching the media options. Nobody reading this can tell which behaviours those two flags turn on. My reading is that they are the Cast SDK's resume-saved-session and reconnection-service switches, so I'm spelling them as `setResumeSavedSession(true)` and `setEnableReconnectionService(true)`. Both stay `true`, and the receiver id and media options are left alone. I'm confirming that reading against the builder before I commit, rather than guessing from the letters.

The image selection also calls `ViewFactory.from(appContext).getArtworkUrl()`. Alongside this work the surrounding code is being renamed (callbacks move to `onError`, `AppHost` becomes `AppGraph`), and the factory's accessor becomes `getHeroImageUrl`, so I'm switching to that name. The logic stays the same: the URL is consulted only when the metadata has images, and a null URL still falls through to the metadata's own images. I'd want a test that checks four things: the built options carry the receiver id, session resume and reconnection are enabled, a non-null hero URL wins, and a null one falls back.